The bridge `f_2.e` for animating a float on an infinite transition takes its spec as a star-projected `InfiniteRepeatableSpec<*>`. It then needs an unchecked cast before handing it to `animateFloat`. The parameter should be typed as a Float spec, so the signature states what it needs and no cast is required.

Right now `e` accepts `spec: InfiniteRepeatableSpec<*>` and casts it to `InfiniteRepeatableSpec<Float>` when calling `AnimationComposables.animateFloat`. The cast is unchecked because of erasure, so it never actually verifies anything. It only hides the type from the compiler, which means a caller passing a spec for another type would compile and fail later, somewhere less obvious. I want to declare the parameter as `InfiniteRepeatableSpec<Float>` and pass it straight through. The other arguments (transition, label, composer, changed and the default mask) keep their order. At the JVM level the erased type is the same, so the method descriptor does not change.

Once the cast is gone, the `@Suppress("UNCHECKED_CAST")` on `e` is probably unneeded, unless something else in that function still depends on it. I should check that. Kotlin callers that relied on the star projection now have to supply a Float-typed spec, so call sites probably need a look. A test should confirm that `e` still forwards a Float infinite-repeatable spec unchanged to `animateFloat`.